The debug-screens test still carries its own copy of the screen-test plumbing: starting the test host, initialising the router, setting the "not first run" preferences, tracking and tearing down activity controllers, and polling for the next started screen. The other screen tests are moving onto the shared screen-test base, and this one should too. The duplicated helpers drift apart over time and make each test longer than the behaviour it checks. What it tests must not change: the About page's taps, the debug list gated on debug mode, and the device info list.

Right now DebugScreensTest builds everything itself. Its setUp starts a TestHost on the application, calls ComponentManager.getInstance().init() for the router, puts isReadingPreference to 0 and isInitBookShelf to true, then starts TDMainActivity and drains whatever the home screen launched on its own. tearDown reverses the controller list, pauses, stops and destroys every activity that is not already destroyed, resets ApplicationData.debugEnabled, and closes the host. It also has private start helpers and a nextScreen() that polls getNextStartedActivity up to 250 times, running host timers for 100 ms and sleeping 38 ms between tries. DeepLinkTest and RouterTest carry almost the same code, which is the real problem. ScreenTest already owns app, host, the controller list, start(type, intent) and home().

My plan is to have DebugScreensTest extend ScreenTest and keep only what belongs to it. setUp shrinks to home() followed by the same drain loop. tearDown keeps only the debugEnabled reset. The one-argument start(type) stays as a small convenience that builds the intent and calls the inherited start. The two-argument private start has to go anyway, because a private method with the same signature as the protected base method would not compile. Its nextScreen() is identical to a polling loop I can lift into ScreenTest as nextStarted(), with the same 250 tries, 100 ms of timers and 38 ms sleep. Then the four call sites here use nextStarted, and DeepLinkTest can drop its own copy too.

I chose to put nextStarted in the base rather than keep a private copy here, because DeepLinkTest has the same loop word for word. RouterTest's nextScreen is different: it skips intents without a screen, so it stays local to RouterTest. RouterTest also needs the controller itself, not just the activity. So I split the base start into startController, which returns the ActivityController, with start calling it and returning get(). That keeps one place that records controllers for cleanup. DeepLinkTest's own home() sleeps and drains, so it needs another name, settledHome, to avoid clashing with the base's home().

Ordering needs care. JUnit runs a superclass @Before before the subclass one, and a superclass @After after the subclass one. So home() in setUp should find the host and router ready, and debugEnabled is reset before the base destroys the activities and closes the host. I still need to check two things. First, that ScreenTest's setup really does the router init and both preferences the old setUp did. Second, that its @Before and @After methods are not themselves named setUp or tearDown. If they were, the subclass methods would override them and JUnit would quietly skip the base cleanup. setUp can drop `throws Exception`, since home() throws nothing checked.

The unused imports go with the code that used them: Application, PreferenceUtils, ComponentManager, TDMainActivity, Robolectric, RuntimeEnvironment, ActivityController, and the list utilities. Duration is still imported here. Once the loop moves into the base, that import may be unused, so I should check it.

The existing tests pin down the behaviour, and they should pass unchanged. Three quick taps on the app version open WebworkDebugActivity. Taps on the logo open nothing while debug mode is off. This assertNull waits the full polling window, so its timing is the same as before. With debugEnabled on, the taps open DebugListActivity with type 2, and show_device_info opens the device list. If the suites for all three refactored classes still pass, the move lost nothing.